Our custom views read their XML attributes through separate hand-kept index tables: Styleable.ATTRS, Styleable.viewAttrs and NiceStyleable.namedStyle. These can drift from the attributes actually declared in resources. Every view should read the one declared attribute set, so XML values reach the view reliably.

Right now FloatingLinearLayout calls obtainStyledAttributes with Styleable.ATTRS and then reads values by numeric index. Its neighbours use other tables. WrappedInputBox, RoundedImageView, RoundLinearLayout and RoundRelativeLayout use Styleable.viewAttrs, and NiceRoundLabel, NiceTabView and NicePdfViewer use NiceStyleable.namedStyle. Each table is a separate int array that has to stay in step with the declared styleable by hand. Indices such as 7, 8, 11, 12 and 13 only mean something if the order matches. Using the generated R.styleable.NiceView in every view gives one source of truth.

I swap the import to com.gallatec.ncee.R and pass R.styleable.NiceView. I also update the comment that names the array. I keep the numeric index reads as they are, so I still need to check that NiceView's attribute order matches what each view expects. The existing comment says the array is recycled even when a read throws, and unset attributes keep the field defaults; both should still hold. A test should inflate each view from XML with a few attributes set and check that the values arrive, with the defaults kept when attributes are absent.